Restoring a backup fails badly when something goes wrong. A failed restore can leave the progress dialog on screen and the list ignoring further taps. Errors other than a missing file are not reported to the user. The world's database is deleted before the backup copy starts, so a failed copy can leave the world with no database. Separately, when one version folder has a readable test file, the version number used can belong to a different folder. Every failed restore should show the error toast, close the dialog and accept the next tap, and a failed copy should not destroy the existing world.

Today the restore path only partly handles errors. The main restore method catches just FileNotFoundException: it passes the error to onError, logs it, and then carries on to set idle and run the normal UI callbacks. Any other exception escapes. restoreFromFiles calls onError but then falls through to the usual ending. The fallback at the end of the click handler, reached when the entry has no name or when worldsPath is null on R and later, only shows the toast. It never sets idle back to true and never dismisses the dialog, so the list stays deaf to taps and the dialog stays up.

I want one place that ends a failed restore, and showErrorMessage is the natural choice. It will set idle to true, dismiss the dialog and then show the restore_error toast. The restore work runs on a background thread, so the catch blocks there will post it with runOnUiThread and return false, which skips the success tail. The outer catch widens to Exception, so any failure goes through the same path, and the FileNotFoundException import gives way to IOException. The fallback already runs on the UI thread and can call showErrorMessage directly. There is a catch: the dialog was just shown through a fragment transaction that may not have run yet. If so, dismissing it would probably find nothing and the dialog would appear afterwards. So I call executePendingTransactions first.

The data loss comes from restoreFromFiles deleting worldDb before copyRecursively runs. Instead I copy the backup into a sibling folder called "newDB" in worldDb's parent. I clear any leftover newDB first, in case an earlier attempt failed halfway. Only after the copy succeeds do I delete worldDb and rename newDB into its place. Because the two folders share a parent, a plain renameTo should do. If the rename returns false, I throw an IOException naming the folder, so that case also ends in onError and the toast rather than passing quietly. The world is still briefly without a db between the delete and the rename, but a failed copy no longer touches it.

The version loop has its own bug. Each folder raises version to the highest number seen, and the loop breaks at the first folder whose testAccess exists and is readable. If a higher-numbered folder came before the readable one in the listing, the higher number wins even though that folder is not usable. Setting version to the readable folder's own number before breaking fixes this. The all-unreadable case is unchanged: highest plus one, so unreadable version_0 and version_1 still give version_2. I will reword the comment to match.

Other files also need care. They probably should close descriptors and streams on failure paths, and start the next screen on the UI thread after a copy. Those are separate fixes from this one.

Tests should pin down the user-visible contract. Restoring without the game, and then with the game but no grant on its folder, should show the restore_error toast and leave no "dialog" fragment. A second tap should produce a second toast, which proves idle was reset. A backup of a world no longer in the game should likewise toast and leave no dialog.